Two things in the navigation bar screen need fixing. When its device-selection listener changes the selected device, the listener should be called back through the event bus the rest of the app uses. At present its handler carries an annotation with an unclear name, so selection changes may never reach it. Also, opening calibration for a Raccoon device should go to the current calibration/bump controller screen instead of the older bump-package calibration screen.

Right now NavigationBarActivity's inner listener marks onSelectedDeviceChangeEventReceived with @h_2, imported from d.e.a. That name is unclear. The other bus handlers in the app, DCApplication's onServiceCloseEventReceive and BaseActivity's onBleDisconnection, are being moved to com.squareup.otto.Subscribe at the same time. Otto only finds handler methods that carry its own @Subscribe annotation, so I use that here too. If the annotation stays mismatched, the bus probably never calls the handler and the callback never sees a DeviceSelectedEvent. I swap only the import and the annotation. The method signature and the log call stay as they are. Registration and unregistration of this listener on the bus still need a look, to confirm it is actually registered.

openCalibration checks DeviceType.isRaccoon on the "deviceName" string. Raccoon devices currently start NewCalibrationActivity and all others go to RemoteCalRecordsListActivity. I keep that branch exactly and only change the Raccoon target to CalBumpActivity in the cal_bump controller package. That activity must exist and be declared in the manifest, and it must read the device extras that startDeviceActivity passes in. I haven't confirmed either yet. A test should check that a Raccoon device name launches CalBumpActivity, that any other name still launches RemoteCalRecordsListActivity, and that posting a DeviceSelectedEvent to the bus reaches the listener's callback.